Error logging for a failed account-info restore is routed through `Operation.State.logError`. That is androidx WorkManager's operation-state type, which has nothing to do with error reporting. The app's own reporter should receive these errors, consistent with other call sites in the codebase, so that failures are reported through the normal channel.

When restoring account info from JSON in `DialogCacheAction` fails with a `JSONException`, the code calls `Operation.State.logError` with the "PortalAccountPreferences" tag, a message containing the json, and the exception, then returns null. Tying error reporting to WorkManager's `Operation` type is misleading, and the reports probably don't reach the app's reporting pipeline. The same pattern shows up across many call sites: tabs, push handling, history adapters, voice search and portal account preferences. I'll move all of them to `MainReporter.logError` from `com.yandex.browser.report` in one sweep, rather than adding a wrapper or leaving mixed call sites.

Here I swap the call, import `MainReporter`, and drop the `androidx.work.Operation` import, which probably has no other use in this file. That still needs a quick check before removing it. The tag, message and exception stay the same, and so does the null fallback. A test should feed malformed JSON, confirm `MainReporter.logError` receives the tag, message and exception, and confirm the result is still null.